In scroll reading mode (flip style 2), the page does not track the finger. When several move events arrive before the next frame, only the last step is applied and the earlier movement is lost. When a frame is redrawn with no new move, the page keeps sliding by the last step anyway. The content should stay locked to the finger: after any sequence of moves, the laid-out pages should be offset by exactly the total finger travel since touch-down, and redraws without new input should not move them.

Today `setTouchMove` in `PageFlipAnimation` sets `lastY` to the old `moveY`, then stores the new position. The scroll controller's layout runs on draw and computes `dy` as `moveY - lastY`, then fills backward or forward by that amount. That difference is the step between the last two move events, not the distance not yet laid out. Take two moves before a frame, to 30 and then 60 pixels up. By draw time `lastY` holds the first move's position, so only 30 is applied and the first 30 is lost. Nothing updates `lastY` on draw, so a second draw with no new event applies the same 30 again and the page drifts.

The real meaning of `lastY` for scroll mode is "the position already laid out". So the value should move forward where the layout happens, not where events arrive. I'll drop the assignment from `setTouchMove` and set `lastY = moveY` in `ScrollPageController` right after computing `dy`. Then any number of moves between frames add up correctly, and an idle redraw sees `dy` of zero. I'll also update the comment on `setTouchDown` to say scroll mode advances `lastY` as it lays out. Other animators that read `lastY` probably need a check, because they no longer get the previous-move value from `setTouchMove`.

The test should open the reader in flip style 2 and record `activePages.get(0).top` after ACTION_DOWN. It then sends two moves, to 30 and 60 above the down point, and draws once. It asserts the top went down by exactly 60, then draws again and asserts the top is still down by exactly 60. That pins both the lost-step problem and the drift on repeated draws.